The `pageIndex` handler in the WeChat menu controller takes its `orgId` and `orgType` query parameters under the names `orgId1` and `orgType1`. These suffixed names are confusing next to the local `orgId`/`orgType` variables. The parameters should read clearly as the values that came from the query string, with behaviour unchanged.

In `pageIndex`, the `@QueryParam("orgId")` and `@QueryParam("orgType")` values are bound to `orgId1` and `orgType1`. Later they are copied into locals `orgId` and `orgType`, and `orgId` falls back to `0L` when null. The numeric suffix says nothing about what the values are. It only shows that the plain names were needed for the locals. I'll rename the parameters to `queryOrgId` and `queryOrgType` so it is clear they are the raw query values and the locals are the normalized ones. I'm not merging them into the locals, because the locals are reassigned and keeping the raw input apart is clearer.

The rename is local to the method. JAX-RS binds by the annotation strings, which stay the same, so callers and URLs are unaffected. The same kind of cleanup of numbered or vague names goes into a few other classes. A test should still confirm that a missing `orgId` gives `0L` and that supplied values pass through.